In `SurveyManager`, the parameter names in `setupSurvey` and `loadSurveyResult` do not match the values they carry. The `AppCardIdentifier` is called `customerId`. The int called `appCardId` is actually stored as the result's `SourceId`. Anyone reading or calling these methods can easily pass the card and source in the wrong order, or "fix" a mismatch that isn't there. The names should say what each value is: the card identifier and the source. How surveys are looked up, built and saved must stay exactly the same.

Right now `setupSurvey(surveyId, customerId, appCardId)` passes `customerId.getValue()` and `appCardId` on to `loadSurveyResult`. That method also calls its parameters `customerId` and `appCardId`, but it puts the first into the identity under "AppCardId" and the second under "SourceId". It does the same with `setAppCardId` and `setSourceId` when it builds a fresh result. So the value named `customerId` is really the app card id, and the value named `appCardId` is really the source id. The code works, but every name is one slot off from what it feeds. That invites a wrong call or a wrong edit, most likely someone "correcting" the order.

The names could be read as the truth and the arguments swapped to match. I won't do that. It would change which keys the repository lookup uses, so results already saved under the current keys would no longer be found, and new results would be written with the card and source reversed. The keys and setters already state the intended meaning, so only the names change. In `setupSurvey` the parameters become `cardIdentifier` and `sourceId`. In `loadSurveyResult` they become `appCardId` and `sourceId`. Java passes arguments by position, so callers need no change and the values reach the same places.

`SurveyAnswer.getAllAnswers` receives the same card identifier and the same int in the same order. Its own parameter names probably carry the same confusion and still need a look, but that is outside this file. The javadoc already describes the lookup as keyed on survey, route, card and source, which now matches the names. A test should confirm that a survey result saved for a given card and source is found again through `setupSurvey`. It should also check that a new result gets `AppCardId` from the identifier's value and `SourceId` from the int argument.